This game-layout binding class is written against names that do not match the androidx data binding library. The constructor takes a component of an unclear type. It calls short methods (M, G, V) and overrides D, G and r. It tags the root with an id from an unclear resource class. So the class probably does not compile against the real library, and its overrides may not hook into the library's rebind cycle. It should use the library's actual component type, methods and dataBinding tag id, and keep its current behaviour.

Right now the public constructor takes a `f.m.e_2` bindingComponent. It hands that to `ViewDataBinding.M` with 59 slots and `sViewsWithIds` to get the bindings array. The private constructor then passes views to the parent in the parent's own order and clears rootLayout's plain tag. It tags the root under `f.m.h.a.dataBinding` and finally calls `G()`. `D()` reads `dirtyFlags` under the lock and reports whether it is nonzero. `G()` sets it to 1 and calls `V()`, and `r()` sets it to 0. The logic is sound, but every name it leans on is unclear. None of them match the androidx `ViewDataBinding` API: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and the `dataBinding` id in the library's own R class. The `@Override` annotations probably do not line up with the abstract methods the library actually calls.

I could keep the short names and add forwarding methods, but the methods the library invokes would still need real overrides. That approach just doubles the surface. So I rename in place. The constructors take `DataBindingComponent` through an added import. `mapBindings` replaces `M`, `requestRebind` replaces `V`, and the three overrides take the library names. The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

Some things must stay exactly as they are. The slot count stays 59. The parent argument order is untouched, since several arguments share types and a swap would still cast but bind the wrong view. `invalidateAll()` must still run last, after every final field is assigned. Setting the flag to 1, clearing it to 0, and the synchronized 64-bit reads all stay. The comments that mention G, r and D need rewording to the new names, or they will point at methods that no longer exist.

The sibling bindings, ExpandableRecyclerBinding, RankingPlayerBinding and LeagueRankBinding, need the same renaming. So does TrophyItemBinding, whose parent also changes to ClubTrophyCompareItemBinding. GameLayoutBinding's constructor probably has to accept `DataBindingComponent` as well, which still needs a look. For tests, I want to inflate the layout, build the binding, and check three things. The root's tag under the library's dataBinding id must return the binding. `hasPendingBindings()` must be true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.